In the total/gallery grid list, recycled rows keep the tap behavior of whatever row they showed before. A cell that has no image and shows the placeholder can still respond to taps and open an item that belongs to another row. The same goes for the favorite icon on the big image. Empty cells and the favorite control should do nothing when there is no image behind them, so taps always match what the user sees.

In the bind method of `TotalAdapter`, each of the five image views (`ivBigImage`, `ivTopLeftImage`, `ivTopRightImage`, `ivBottomLeftImage`, `ivBottomRightImage`) has two paths. When an image exists for that slot, the view gets a loaded image and, probably, a click listener inside the block that is elided here. When there is no image, either because `images` is null or the slot is empty, the view only gets `R.drawable.img_gallery`. The listener is never touched on that path. Because RecyclerView reuses holders, a view that was bound to a real image earlier keeps its old listener. That listener still points at the earlier row's data, so tapping the placeholder acts on the wrong item. The big-image branch has the same leak for `ivFavorite`.

The fix I'm going with is to clear the listener with `setOnClickListener(null)` in every placeholder path, right next to the placeholder assignment, and to clear `ivFavorite` in the big image's else branch. The other option would be to reset every listener once at the top of the bind method. That works, but the per-branch form matches how the code is already laid out and keeps each slot's state in one place. Both the null-list path and the missing-slot path need the clear. One side effect is that after `setOnClickListener(null)` these views may still count as clickable, so they could show touch feedback without doing anything; I should check that. A test should bind a holder with full data, rebind it with fewer images, and confirm that tapping the empty cells and the favorite icon triggers no callback.